The mail-compose validation test in MailTest is flaky. After sending a message whose body has forbidden characters, it waits for the latest alert dialog. If a progress dialog is the latest one showing, the test reads the wrong message and fails. It should wait for the actual validation error dialog.

Right now the test clicks txtViewSendComposedMail and then settles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads the message and expects the text about forbidden characters. The send path probably puts up a ProgressDialog, and a ProgressDialog is itself an AlertDialog, so the shadow can report it as the latest. When the wait stops on the progress dialog, the message read is not the validation text and the assertion fails, or it passes only when the timing happens to line up.

The smallest fix is to tighten the settle condition so it also requires that the latest dialog is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. I prefer this to changing production code or clearing dialogs beforehand, because it states exactly what the test waits for. The assertions stay the same: the shown message contains the forbidden-characters text, and no mail titled "Card PIN" reaches the server.